Activities in this app reach their context under different, unclear names: one screen uses a one-letter `r`, another uses `mContext`. The course-evaluation screen also reads the current time through a helper whose name does not match its siblings. This makes the code hard to read and to test. The context and the time helper should each have one clear name everywhere, with no change in behaviour.

CourseEvaluateAddActivity passes `r` as the context in three places: the "committing" toast in submitEvaluate, the CourseEvaluateActivity.launch call after a successful submit, and the toast shown when the content is cut back to 255 characters. LearningMapRouteListNewActivity does the same job through `mContext`. Both probably read a field from their shared base, TitlebarActivity. I want one descriptive name, `context`, so I am renaming the field where it is declared rather than adding a second alias beside the old one. An alias would leave both names in use. The timestamp for the user's own new evaluation comes from PushDebugInfo.getCurrentTime(), which is being renamed to now(), so this call site has to follow it.

This is a pure rename. Every place that still uses `r`, `mContext` or getCurrentTime() across the project needs a look, or the build breaks. Behaviour must stay the same, and a Robolectric test should pin it down. The test should check that a submitted evaluation opens CourseEvaluateActivity with "my evaluation" listed first, unless the server list already holds one. It should also check that the limit toast still appears when the text is cut.